The workflow rule engine instance looks up a definition node's forms in more than a dozen places, and each lookup passes the form property type as the bare string "01". Nothing at those call sites says what "01" means. If the code for that form type ever changes, every copy has to be found and edited by hand. The workflow code is already moving its audit types and node statuses to shared named values. These lookups should use the project's shared named value for this form type too. Behaviour must stay exactly the same: the same forms are fetched and evaluated in the same order.

Every rule-engine method in this class that runs when nodeParam.getNodeFormId() is null or empty does the same thing. It fetches ProcessDefNodeFormDao from FrameBeanFactory under "processDefNodeFormDaoHibernate". It then calls getAllByFormPropertyType(processDefNode.getObjId(), "01", formPropertyOperate) and loops over the result. The methods cover the node number, dispose result, audit result, take-back flag, audit, view and proxy users, audit and proxy roles, pass-poll radix, exit counter-sign node number, execute type and the auto-restart counter-sign flag. The literal "01" is copied into each of them, and one early lookup takes only the first matching form's id. Nothing ties the value to a meaning. The constant I plan to use is named for a button-type node form property, so "01" probably stands for that, but the call sites do not say so.

The code around this file already points to the fix. WorkFlowEngine is swapping "1", "2" and "0" for WorkFlowEnum audit-type names and the status "1" for NodeStatusEnum.DONE. WorkFlowAPI is swapping its status literals for NodeStatusEnum names. For consistency, this class should take its form property type from the same com.obvario.workFlow.common.WorkFlowEnum, using PROCESS_DEF_NODE_FROM_PRO_TYPE_BUTTON. I could add a private static final field in this class instead. That would only move the magic string into one more local spot, away from the other workflow codes. I could also pull the whole lookup into a helper method, which would cut down the repetition. But these methods each treat the list differently: first result wins, last result wins, or all results are collected. A refactor that size is a separate job. Swapping the argument keeps every method's shape as it is.

The key check is that the constant's value really is "01" and that its type is a String. The second argument of getAllByFormPropertyType is compared against the stored property type, so a different value or type would quietly change which forms come back. Every method would then hit its empty-list path: null roles, 0 for the numeric results, empty user lists, and just a printed message for the take-back check. I need to open WorkFlowEnum and confirm the field before touching any call site. The constant's name also spells "FROM" where "FORM" seems to be meant. That is odd, but it is the existing name, so I reference it as it stands rather than rename it here.

Beyond the call sites, the only other change is the new import of WorkFlowEnum. The selection logic stays exactly as it is: first result wins in some methods, last form wins in others, and the user lists still keep repeats. The odd cases stay too, such as the missing clamp on the exit counter-sign node number and the take-back flag that can be null. The one lookup that leaves the form id empty when no form matches is also unchanged.

I also want to search the rest of this file, and the DAO's other callers, for any remaining "01" passed as a form property type. That search still needs doing. If more are left, they should get the same treatment so the value lives in one place.

For tests, a mocked ProcessDefNodeFormDao should confirm that each rule-engine method calls getAllByFormPropertyType with exactly "01" as the type. That locks in that the refactor changed no query. A small assertion that PROCESS_DEF_NODE_FROM_PRO_TYPE_BUTTON equals "01" guards against someone editing the constant later. A couple of behaviour checks, such as first-positive-wins for the node number and last-form-wins for a role, would show the loops still see the same list.